API paths that are built with String.format and %d, such as the PK punish-gift URL, are formatted with the device's default locale. Some locales render digits in a non-ASCII script, which gives malformed request paths. Paths must always contain plain ASCII digits, whatever language the user picks.

In PkClickListener's punish-gift branch, the URL comes from String.format("gamew/pk/%d/punishGift/%d", owner.pkId, owner.selectedGiftId) and is passed to BaseHttpRequest.getApiUrl. String.format without a Locale argument uses Locale.getDefault(), and %d follows the locale's digit symbols. On a device set to Arabic, Persian or a similar language, pkId and the gift id can come out as native digits, so the server gets a path it probably won't match. The form fields set through putIntParam are likely not affected, but the path is.

Every call site that formats an identifier into an endpoint needs the same fix. That includes PkController's close, apply, accept and refuse actions, the following and token requests, the audio room endpoints, the member list, and the account deletion paths. I'll pass Locale.ROOT explicitly and add the import. I prefer this over string concatenation because the format strings stay readable and the change stays small. A test should run under an Arabic default locale and check that the built path contains ASCII digits only.